A script that builds jobs with RSServerJob.init gets nothing usable back. The call returns null, and every job reports an empty batch ID, order ID and production item ID and a null template. Scripts that create jobs and queue them as batches can't work with the result. A job made through init should hand back the batch ID, order ID, production item ID and template it was given.

Today RSServerJob keeps no state. init ignores all its arguments and returns null, and its comment tells callers to check for that. The string getters return "" and getTemplate returns null. So any script that calls init and then reads the job, or puts it into a batch for the job queue, either hits a null or sees blank identifiers. I'll give the class four fields: batchID, orderID and productionItemID, each defaulting to "", plus a template. init builds a job with the no-argument constructor, fills those fields and returns it. The getters return the fields. A job made with the bare constructor still answers "" and null, so that default behaviour stays the same. init stores whatever it is passed, so a null ID passed in comes back as null.

The values the server's renderer sets are out of scope. That covers the rendered file and size, the ordinal, the page counts, the original order ID and the batch ID set. They keep answering "", null or 0, and I'll say so in the class comment. A test should call init with distinct values and check that each getter returns them, and that the result is not null.